The home screen has two problems. When a request fails, for example because the network drops, the pull-to-refresh spinner or progress bar keeps showing and the user is told nothing. When the system recreates the dashboard, the restored home fragment has no context, so its list and requests break. Failures should stop the loading indicator and tell the user, and a recreated home screen should load normally.

HomeFragment keeps mContext only when it is built through the constructor that takes a Context. The system recreates fragments through the no-argument constructor, so after a recreate mContext is null, and the adapters and requests that use it get null. The fix is to set mContext from getActivity() at the start of onCreateView. A fragment has an activity by the time its view is created, so this covers both ways the fragment can be built. Passing the context in some other way would not help a restored fragment, which never goes through that constructor. The doc comment needs to describe the new behaviour.

onTaskFailed is empty today, so the spinner stays visible after a failure. It should mirror how a success hides the loading indicator: stop swipeRefreshHome if it is refreshing, otherwise hide progressBarHome, then show the response in a short Toast. The other fragments need the same treatment. Tests should check that a failed pull-to-refresh stops the spinner and shows the Volley error text as the latest toast, and that after the dashboard is recreated the home list loads again.